The Jiring payment screen has several rough edges. The next-step button can be tapped again while the token request is still running, so the same token is requested more than once. If the app lacks the phone-call permission, tapping to dial does nothing, and the loading view stays on screen with no way forward. After the screen is closed, the status polling keeps running in the background. The wanted behaviour: one request per tap, the button usable again once the request finishes or fails, the permission requested when missing so the user can tap again to dial, and polling stopped when the screen goes away.

The click handler checks that the number is 11 characters long and that its first four characters are an operator prefix. It then calls ApiCallerClass with a JiringTokenRequest, and the button stays live the whole time. I want to disable nextStepContainer just before the call. I re-enable it in two places: in the success path, after the dial click listener is set up, and at the top of onError, before the ErrorDialog is shown. Disabling the button is simpler than tracking an in-flight flag, and it also tells the user that something is happening. The single-statement if with a long trailing call has to get braces, otherwise the extra statement would fall outside the condition and the else would no longer pair with it.

In the dial listener, startActivity with ACTION_CALL only runs when checkSelfPermission returns granted. Otherwise nothing happens and loadingContainer stays visible. I want to hide loadingContainer and call ActivityCompat.requestPermissions for CALL_PHONE. I considered adding an onRequestPermissionsResult handler that dials automatically, but having the user tap again is less code and matches the comment I am updating. The request code 0 is arbitrary, and I should check that nothing else in the activity uses it.

onDestroy cancels the Volley requests tagged "JiringActivity_TAG", but a handler callback that is already scheduled will still fire and start new requests. Calling handler.removeCallbacks(statusPollTask) stops that. I need to confirm that handler and statusPollTask are fields and that the polling re-posts statusPollTask itself. Tests should check that the button is disabled during the request and enabled again after both success and error. They should also check that a denied permission hides the loading view and asks for the permission, and that no poll runs after the activity is destroyed.